When a carry-forward (transfer) run generates vouchers and automatic audit and signing are switched on, the audit and signature are not tied to the user who started the run. The helper re-reads the current user from a shared Redis entry, "sys_user_info:", instead of using the user the caller already resolved. That cached entry can be missing, stale, or belong to someone else, for example when several users run transfers or when no HTTP session is behind the call. Vouchers should be audited and signed as the user who actually triggered the run, on every path that generates them.

Right now automaticAuditAndSign takes only the voucher list. It fetches its own SysUserInfo through CacheDataUtil.getCacheBean with stringRedisTemplate and the fixed key prefix "sys_user_info:", then reads the audit parameter "1003" and goes on to audit and sign. The three call sites already have a sysUserInfo in scope: both branches of the exec flow that insert the exec record, and the later flow that deletes the batch on failure. So the code loads the user twice, and the helper's copy comes from a global key rather than from the request. That is the cause. Whoever wrote to that key last decides who the audit is recorded under, and if nothing was written, the helper probably ends up with null.

The fix is to give the helper a SysUserInfo parameter and pass the caller's object at all three call sites. I prefer this to building a per-user cache key inside the helper. The caller has already resolved the user, so a second lookup adds a Redis round trip and another way to get it wrong. Passing the user also keeps the helper's identity consistent with the one the callers use for the rest of the run. The local variable is dropped, so the rest of the body reads the parameter under the same name and needs no other edits. I should still check whether stringRedisTemplate and CacheDataUtil are used elsewhere in the class before removing the import or field, and confirm each caller's sysUserInfo is non-null when audit is enabled.

A test should run a transfer with automatic audit and signing on, for a specific user, while the shared Redis key is absent or holds a different user. It should assert that the generated vouchers carry that user as auditor and signer. It should also check that both exec branches and the other flow behave the same way.